In report export, when reading an item's content fails, the log message names the wrong thing (`entry.getName()` rather than the content item). Processing then carries on as if the read had worked, and the input stream that was opened is never closed. Failed items should be skipped and logged under their own content name, and streams should always be released so handles do not leak during large exports.

Inside the per-item loop, opening a content stream can fail in two places: a general `Exception` in the inner try, or a `SecurityException` in the outer one. Both handlers log a message built from `entry.getName()`, while the read-error path further down already uses `ci.getContentName()`. That makes the messages inconsistent, and they probably point at the wrong object. Neither handler leaves the iteration, so execution falls through to the part that only stores items with stream contents, now working on a failed item. I will use `ci.getContentName()` in both messages and add `continue` so a failed item is skipped outright.

Separately, `is` is never closed on any path. I will add a `finally` on the try that surrounds the read. It closes `is` when it is non-null and ignores an `IOException` from `close`, because nothing useful can be done at that point. Since `finally` also runs when `continue` is taken, every path is covered. I still need to confirm that `is` is declared before the try and starts as null. A test should make a content open throw and check that the log names the content item, that the item is missing from the results, and that a stream that was opened gets closed.